The field names the loader fills in no longer say what the data is. The two per-image tables read from frames.bin, and the six tables read from menu.bin, are being renamed on the canvas and menu classes so their names match how those classes use them: menu titles, layout mode, item ids, layout positions and so on. The loader still assigns to the old names, so the project will not build. It must fill the renamed fields with exactly the same data, in the same order, so that sprites, animations and menus keep looking and behaving as they do now.

Right now the loader opens "/frames.bin", discards a leading 16-bit value, then reads a count-prefixed table of four unsigned bytes per entry into GameCanvas2.spriteRects, and a second table of five bytes per entry into GameCanvas2.spriteOffsets, before moving on to Animation.frameDelays. For "/menu.bin" it calls readIntTable to fill MenuData.menuItems, menuLinks, menuTargets, menuNext and menuIcons. It then reads a count and, for each entry, two 24-bit little-endian values into menuEntries. Any exception in that block is caught and ignored.

The problem is only naming, but it breaks the build. GameCanvas2's two tables become imageSources and imageRegions, alongside the move to getImageWidth, getImageHeight, drawWorldImage and drawImageRegion that Actor, Animation and TimedSwitch now call. MenuData now reads its tables as iconOffsets, modeFlags, itemIds, commandTable, layoutPositions and stateSettings. Its drawing code uses iconOffsets[state][0] as the title's text id, modeFlags[state][0] to pick a row or column layout, itemIds for the label ids and layoutPositions for the x and y base. The old names such as menuLinks and menuNext did not describe those roles. The loader has to point at the new fields.

I keep this a pure rename in the loader. Each old field maps one to one onto a new one in the same read position: menuItems to iconOffsets, menuLinks to modeFlags, menuTargets to itemIds, menuNext to commandTable, menuIcons to layoutPositions, menuEntries to stateSettings, spriteRects to imageSources and spriteOffsets to imageRegions. I could reorder the reads to follow the new names more neatly, but the file format fixes the order, so any reordering would corrupt the data. The inner array widths of 4 and 5, the readIntTable argument patterns (true, true) versus (false), and the low-mid-high byte assembly of each 24-bit value all stay exactly as they are. The silent catch also stays.

Other call sites of the old names, in GameCanvas2, MenuData or elsewhere, still need a search so nothing keeps referring to spriteRects, menuEntries and the rest. Mixing up two tables with the same shape would still compile, so the mapping needs care. iconOffsets and layoutPositions are both read with (true, true), and modeFlags, itemIds and commandTable are all read with (false).

A test should load both resources and check that each renamed field has the same length and contents the old fields had. It should especially confirm that stateSettings still holds the correctly assembled 24-bit values. In practice it should also open the menu: titles, item labels and their positions should come out unchanged, and frame sizes from getImageWidth and getImageHeight should match earlier output.